The manager-tab test helpers have a nested wrapper class, Swing2, that does nothing but re-call the shared Swing lookup and turn its empty result into null. Tests reach into that nested class directly, and the test class also holds unused helpers and imports. Please remove the redundant layer so all component lookups go through the one shared finder. A missing control should fail clearly at lookup rather than as a null later on.

Right now ManagerTabs declares a package-private nested class, Swing2, whose only method forwards to edu.telravel.designer.client.Swing.find with the same arguments and unwraps the Optional with orElse(null). The file already calls find statically elsewhere, for example in dialog and in the JOptionPane lookup inside answer, so there are two ways of doing the same search. ManagerTabsTest even reaches in as ManagerTabs.Swing2.find to press the diagnostics OK button. I plan to delete Swing2, along with its Predicate import, and call find directly at each of the three call sites, choosing the unwrap each one needs. In button the supplier runs under waitFor, and a null there probably means keep polling, so I keep orElse(null) to preserve that retry behaviour. In answer, and in the test's diagnostics step, the button is expected to be there already, so orElseThrow gives a NoSuchElementException at the lookup instead of handing null to press.

In ManagerTabsTest the field and run helpers look unused, as do the onEdt, assertEquals and JTextField imports, so I remove them as well. I should check that nothing else in the test package calls Swing2 or those helpers. No new test is needed. The existing export and message flows should still pass, and a button that is missing in answer should now fail with an exception at the lookup.